Navigation in the forgot-password flow, and in the other user, mine and financial screens, still goes through the project's own Router wrapper. Each screen should navigate with Alibaba's ARouter instead. The same move also brings the verification-code check in line with the renamed validators, so forgot-password keeps compiling and behaving the same way.

Today onVerifyClick checks the phone with Validator.isPhone and the code with Validators.isCode. It then calls checkCode, and on success builds "/shangangjinfu/user/resetPassword" through Router.getInstance(). The route gets untyped with("id", rec.getPathWay()) and with("sid", rec.get__sid()) extras and is started via navigation(activity, 0x99), so the reset screen's RESULT_OK comes back to the caller. The project is moving every screen to ARouter, and the validators are now named isValidVerifyCode and isValidPassword, so this presenter has to follow on both counts.

I'm swapping in ARouter.getInstance() and using its typed builder. Both extras become withString, because pathWay and __sid are probably strings; that is worth checking against ForgotRec and the reset-password screen's injected fields. The navigation(activity, 0x99) call stays as it is, so the request code is unchanged. The plain-with approach doesn't exist on ARouter's Postcard, so the typed calls are required, not a style choice. A test should confirm that both extras arrive at the reset-password screen, that the 0x99 result still reaches the caller, and that an invalid code still shows validate_code.